The logger and map-layer services share one base class, but the lifecycle names differ from subclass to subclass. RouteTracker uses one set of names for starting, kind and overlay, while the overlay, AIS and cadence services use another. Some services announce state changes on one application bus and others on a different one. Registration and showing messages also go through different entry points. I want every service to have one consistent lifecycle vocabulary and one way to register and announce state, so the app can drive all of them the same way and new services have a single clear model to follow.

Right now OverlayLayerService overrides a set of hooks. onAttach reads the two profile preferences, both defaulting to true. onStart sets STARTED and turns painting on. onPause turns painting off, calls updateServiceState, and only then sets PAUSED. onLoad calls super and saves. onStop calls super and saves. It also overrides onDetach, getLayerType, and getOverlay, which returns a MapLayer. Its restore path registers through the static ServiceRegistry and posts a StateEvent on Aplicacion.instance.eventListener. CadenceSpeedLogger and RouteTracker post theirs on initNotifier, so the same kind of announcement goes to different buses. RouteTracker names the same ideas differently again: getType, getRouteRenderer, and an onResume(Object...) that actually means "start with arguments".

The root cause is that the base class never settled on one vocabulary, and each subclass filled in the gaps its own way. The fix is to rename the hooks on AbstractLogger and update every subclass together. onAttach becomes loadPreferences, onStart becomes onResume, onLoad becomes start, onStop becomes stop, and onDetach becomes onDestroy. updateServiceState becomes saveState, which RouteTracker already uses, and getLayerType becomes getKind. Registration moves to app.services, and a base-class publishState helper replaces the hand-built StateEvent posts, so the bus choice lives in one place. I prefer this over adding aliases or keeping the old names as deprecated forwards. With two names for each hook, a subclass could override one while the base calls the other, and that is exactly the kind of split already present.

The awkward part is RouteTracker. Its onResume(Object...) has to become start(Object...) before the no-argument onResume takes over the meaning of "resume painting". Otherwise the two overloads would blur together. The order inside the overlay's onPause stays as it is: painting off, then save, then PAUSED. pauseAndSave still sets PAUSED before saving, because saveState deletes the stored entry when persistence is off or there are no tracks, and the base behaviour depends on the state. Inside addTrack, adding the first track of a batch when checkAndFreeMemory is set still triggers start(), and therefore a save. The comment there still names onLoad and is worth a look.

getOverlay now declares MapLayer2 as its return type. I need to confirm that the renderer field really is a MapLayer2, as it is in AisLayer and RouteTracker. The toggleWaypoints toast also moves from showToastResource to showResourceMessage on the application object, so that method has to exist there with the same (resource id, int) shape.

Other files need the same treatment. AisLayer also switches its stateStore calls to a static StateStore. Every other AbstractLogger subclass and every caller of the old hook names, including whatever drives the lifecycle from the activity, probably needs updating too. I'll let the @Override annotations surface any that are missed. Because publishState decides the bus, I also need to check who listens on eventListener for overlay state, since its announcements would now go wherever publishState posts.

For tests, I'd pin down several behaviours. Restoring the overlay service leaves it PAUSED, registered, and with its state saved and announced. onPause saves state while painting is already off. stop() saves, so that once the tracks are cleared the stored state is removed. Adding the first track calls start() exactly once. getKind returns OVERLAYLAYERSERVICE and getOverlay returns the renderer. Toggling waypoints flips the flag and writes "__sh_wp".